The currency integrations are hard to read because their lambdas use throwaway parameter names. In the CoinsEngine currency, the user returned by `CoinsEngineAPI.getUserDataAsync` is called `x`, and the bank providers are called `x` or `y`. The PlayerPoints and TokenManager currencies do the same, using `x` and `data`. Anyone reviewing the balance, deposit or withdraw paths has to trace each lambda back to its source to know what the value is. I want these parameters renamed to say what they hold, the same way across all three currencies, with no change in behaviour.

The CoinsEngine currency has lambdas in `onLoad`, `getBalance`, deposit and withdraw. In `getBalance`, the `thenAccept` callback receives the CoinsEngine user as `x`. It adds `x.getBalance(currencyObj)` to a stream over `this.banks` that maps each bank through `y`. Deposit and withdraw also call the user `x` when they call `addBalance` or `removeBalance` and then `saveAsync`. The `removeIf` filter in `onLoad` calls a bank provider `x`. None of these names carries meaning, and in `getBalance` the reader has to keep two single letters apart inside one expression.

I'll name the async result `user`, since it is user data. Inside the balance sum the element becomes `bank`, and in the `removeIf` filters it becomes `bankProvider`, because that predicate checks whether a provider is enabled. I'll keep each lambda inline rather than pull it out into a named method or local variable. The bodies are one or two lines, so a name on the parameter is enough, and extracting them would move logic around for no gain. PlayerPointsCurrency and TokenManagerCurrency get the same `bankProvider` and `bank` names so all three integrations read alike. TokenManager's trailing comment stays.

The main thing to check is shadowing. A lambda parameter cannot reuse the name of an enclosing local, because that fails to compile, but it can quietly shadow a field. I need to confirm that none of these classes, or `MCurrency`, has a field named `user`, `bank` or `bankProvider` that a body might mean to reach. A few things I'm keeping out of this work deserve their own look. `onLoad` filters a list it has only just created. In `getBalance`, the null-user branch calls `balanceConsumer` before the code checks whether it is null.

Since this is a pure rename, tests should pin the behaviour as it is now. The CoinsEngine balance should still be the coin balance plus each bank's balance, so 100 coins with banks at 50 and 25 reports 175. A null user should still report 0.0 from `getBalance` and `false` from deposit and withdraw. A successful deposit or withdraw should still change the balance, call `saveAsync` and report `true`.